When a supervisor deletes call recordings on behalf of a managed agent, any recording id is removed, even one that belongs to a different agent. Deletion should only touch recordings that belong to the agent named in the request. Ids that do not belong to that agent should be reported like missing ones.

Right now `deleteCallRecordings` passes each id straight to `ccs.getRecordingManager().removeCallRecording(id)`. It turns only `RecordingNotFoundException` into a `BatchOperations.BatchObjectNotFoundException`. The `fromAgentId` argument is never compared with the recording's owner, so the supervisor's check on the agent proves nothing about the recordings. I'll load each recording from `ccs.getCustomerInfo().getRecordingTable().findById(id)` and compare its `getUserId()` with `fromAgentId`. I'll use `Long.valueOf(fromAgentId).equals(...)` so a null user id counts as a mismatch rather than throwing. On a mismatch I throw `RecordingNotFoundException` with a message naming the id and agent. I also catch `FinderException` from the lookup. Both then go through the same batch not-found path, so foreign ids and missing ids look the same to the caller. I'm keeping the check here rather than in `removeCallRecording`, since that method probably has other callers that have no agent context.

The test should make `findById(6L)` return a recording owned by agent 99 and call the method for agent 42. It should expect a `BatchOperationException` and verify that `removeCallRecording` is never called. The test touches `CCRecordingManager`, which reads VCC config when its class loads. So the test class needs a one-time setup that loads it with default settings through a temporary `VccConfigLocalHome` overlay.